The download record store still imports the old global-context holder and the old config package. The rest of the library has moved to a single SDK entry point and a single `setting` config package. This file needs to follow so it builds and uses the same context as every other component.

Today `RecordStore` builds its `DatabaseHelper` from `AdGlobals.getContext()` and imports `DownloadConfig` from the `config` package. Other components such as `AdRecordStore`, `InstalledAppCache` and the interceptors are being moved to `DownloadSdk.getContext()` and `com.ss.android.socialbase.downloader.setting.DownloadConfig`. If this class keeps the old references, it probably stops compiling once those names go away. It could also open its database against a context that the rest of the SDK no longer populates.

The fix is a straight substitution: swap both imports and call `DownloadSdk.getContext()` in the private constructor. Behaviour otherwise stays the same. The constructor still wraps `getWritableDatabase()` in the same try/catch, so a failure to open is handled as before. I'm not adding a compatibility shim, because the other files are switching outright.

Before relying on this, I should check that `DownloadSdk.getContext()` is set before the first `RecordStore` instance is created. A test should construct the store after SDK init and confirm the writable database opens.